The auth-confirm decision submit no longer lines up with the exception type the network layer throws: the HTTP status and error code are now exposed under different property names. The repository has to keep mapping failures to outcomes exactly as before. A 403 means Forbidden. A 409, a 410, or an "expired" code means Expired. Anything else is rethrown.

Today the catch block in AuthConfirmRepository reads e.statusCode and e.errorCode from ApiException. The 403 check comes first, so a 403 returns Forbidden even when the code is "expired". After that, a status other than 409 or 410 with a code other than "expired" is rethrown. Everything else returns Expired, so for example a 500 carrying "expired" still yields Expired. ApiException now exposes these values as status and code, so I only switch the reads to the new names. I keep the order of the checks and the conditions unchanged, and I reword the comments to match the new names.

I am not adding compatibility getters on the exception, because callers should use one set of names. I also need the withLang extension from LocaleUrls imported here; how the request code in this file uses it still needs a look.

Tests should pin down these cases: a 403 with code "expired" gives Forbidden, 409 and 410 give Expired, a 500 with "expired" gives Expired, and a 500 with any other code is rethrown.